The application context is reached through a `getApplicationContext()` function in the `startup` package. That makes domain and formatting code like the caller-ID toast timer depend on startup wiring. The context should come from a shared core location so this code stops reaching into startup. Behaviour stays the same.

Right now `CallerIdMessageTimer.onTick` calls `getApplicationContext()` from `org.valnoria.areabook.startup` to build the toast it shows again on each tick. The date formatting extensions on `LocalDate` use the same startup function. The problem is the direction of the dependency: a domain timer, and probably other small utilities, import from the startup layer just to get a Context. The application context is moving to a property, `applicationContext`, in `org.valnoria.areabook.core`, next to core extensions such as `formatDateMedium`.

For this class the work is an import swap plus reading the property instead of calling the function. The tick interval, duration and toast length all stay as they are. I could keep a startup wrapper that forwards to core, but that leaves the layering problem in place. So every caller moves, including the date formatters and any other users I still need to find. The initializer that now imports the core property probably sets it, and that has to happen before any toast fires. A test should check that the toast still receives a non-null context after startup.